The greet-message bubble in chat fetches the shared app state through `AppState.getInstance2()`, not through the accessor the rest of the code uses. This change makes the greet path read the same state the rest of the chat sees, so greet messages render consistently.

Today `showGreetMessage` in `CustomMessage` fills `mChatCache` lazily when it is null, calling `AppState.getInstance2()`. Nothing shown after that reads from the cache: the bottom padding on `leftMessage` and the layout params of `greetMessageImg` come from the view holder and the display metrics. Another IM class changing alongside this one, `FriendshipInfo`, follows the plain `getInstance()` singleton pattern. So this second accessor is the odd one out. I can't tell from here what `getInstance2` returns, or whether it is the same object. I still need to look at `AppState` to confirm it is being retired or duplicates `getInstance`.

The fix is to call `AppState.getInstance()` inside the same null check. That keeps the lazy caching as it is. I am not adding a new lookup path or caching elsewhere, because the cached field already works. Other callers of `getInstance2` probably need the same swap if the method is going away. A test should render a greet message with `mChatCache` initially null and confirm the cache is set from `AppState.getInstance()`.